In the compass screen, the local value that holds the dial's target angle is called `degree1`. The name sits right next to `degree` and says nothing about what the value is. Give it a name that says it is the image's rotation, so the heading-to-animation code reads clearly. Behaviour stays exactly as it is.

In the sensor update, `degree` is the heading. `degree1` is its negation, which becomes the end angle of the `RotateAnimation` and is then stored in `currentDegree`, so the next animation starts from there. The comment already says the image turns opposite to the heading. Still, a reader sees `degree` and `degree1` side by side and could take them for two headings, or for an off-by-one pair. Calling it `rotation` states plainly that it is the image's angle, not the compass reading. I'm not renaming `currentDegree` as well: it also holds an image angle, but it is a field, and it probably has other uses in the class I would have to check first.

The value is only a local inside this block, so nothing outside needs to change. Both uses have to be renamed together: the animation's end angle and the assignment to `currentDegree`. Nothing changes at runtime, so no new test is needed. Any existing check that a heading of 90 rotates the dial to -90 should still pass as it is.